Several weapon-document lookups misbehave. The lookup that filters valid documents by expiration and estado never actually returns matches. For non-"4" categories, the date filter on enabling documents probably errors or compares against the wrong date. The status-description helper crashes when no status is found. These queries should return current, unexpired documents reliably, and a missing status should show as blank instead of failing.

There are three separate faults in this controller. First, the status-description helper loads `estado` inside a try block and reports any exception through `MessageHelper.setMessageError`. After that it always calls `estado.getDescription()`. When the lookup fails or finds nothing, this throws a NullPointerException. I'll return an empty string when `estado` is null so the page still renders. Second, in `findpersoncode` the non-"4" branch compares `t.fechaexpiracion` to `to_date(now(),'dd/MM/yyyy')`. That feeds a timestamp into a text-to-date conversion with a day-first mask, which probably fails or gives a wrong date depending on how the timestamp is cast to text. `current_date` expresses "today" directly. I'm keeping the category "4" branch on `now()` as it is.

Third, the method around the `fechafiltro` filter on `pathSuspencion` and `carma` sets filters and then checks `cc.lrecord` without ever calling `querybasesimle()`. It returns null or whatever `lrecord` already held. I'll run the query before the check, the same way the sibling methods do. Tests should cover three things: the helper with an unknown status returns "", a non-"4" category returns documents that expire today or later, and the filtered lookup returns the matching unexpired, unsuspended documents.